The regression screen shows wrong critical t values. It uses n − 1 degrees of freedom for both the one-predictor and the two-predictor models. Coefficient tests need the residual degrees of freedom, n − 2 and n − 3. At present the displayed cutoffs are too small, and users can wrongly conclude that a coefficient is significant.

Right now the one-predictor branch builds its TDistribution with leng − 1. The two-predictor branch uses n − 1, and its comment says this matches the one-predictor branch. The t statistics for the coefficients, though, are each a coefficient divided by a standard error. That standard error comes from the residual mean square, which has n − p − 1 degrees of freedom. So a single slope needs n − 2 and two slopes need n − 3. With n − 1 the quantiles are too small. TCritical and TCritical2 then understate the cutoff at both the 0.05 and 0.01 levels.

I'll change both constructors and rewrite the misleading comment. The quantile calls that come after them stay as they are. The pearson screen has the same mistake for its displayed critical t, and it should use df, which is n − 2 there. The tests should pin down the new critical values for five points. With one predictor that is df 3, giving 3.182 and 2.353 at 5% and 5.841 and 4.541 at 1%. The two-predictor case with six points is also df 3. One edge case is worth a look: with very small n, n − 3 can drop to zero or below, and TDistribution probably throws in that case.